When the contractors map is opened from the contractors search, its area search ignores the filter the user already chose, such as a payment type. It starts from an empty filter, so results on the map can contradict the search. The map's area search should use the search's filter.

Today ContractorsGeoSearchPresenter always starts with currentFilterEntity set to a fresh ContractorsFilterEntity(). That makes area-search queries run unfiltered whatever the contractors search was set to. The presenter already receives contractorId as a nullable view param, so the clean fix is to take the filter the same way. I would inject it as a nullable @ViewParam(ViewParams.CONTRACTOR_FILTER) and use it as the starting value, falling back to an empty filter when it is null. That way other entry points, such as a single contractor by id, behave as before. I would not reach into the search screen from the presenter.

The Dagger factory needs the extra provider. Whatever supplies view params probably needs to bind CONTRACTOR_FILTER from the fragment's arguments, and that still needs checking. A test should open ContractorsSearchActivity with a payment-type filter, switch to the map tab, trigger a camera move on the presenter, and check that the search is run with that payment type.